Some parameter names in the Chat widget's protocol handlers do not say what the values are. In showNotice, the third argument is named "from" when it is a subtitle. In addTargetedGreeting, the integer is named "id" when it is a message id. I want the names to match what the values mean, so the handlers are easier to read and maintain.

showNotice is the handler for message 95. It builds the notice from the title and text, redraws, and passes the notice to va.showMessage. Its third parameter is called "from", but the value is a subtitle, not a sender, and the method body never reads it. addTargetedGreeting, for message 93, takes a generic "id" next to the players array. The players check compares against GameMidlet2.session.id, so a bare "id" is easy to confuse with a player or session id. Renaming it messageId makes clear that it identifies the message.

This is only a rename of parameters. Java calls by position, so callers and behaviour stay the same, and there is nothing new to test beyond confirming the file still compiles. I make the same kind of fix in ItemGridScreen.onItemSelected, where itemId becomes gameIndex, because that switch only runs when gamesShown is true.